The update progress dialog keeps reacting to network changes after it has been dismissed. A connectivity event that arrives later can still start a retry download from a dialog nobody sees. Once the dialog is gone, it should stop doing anything. The lost-network test should also prove that the download resumes when the network returns, rather than passing because the first request simply finished.

The fix for the dialog belongs in UpdateLoadingDialog. It should register with EventBus in onStart and unregister in onStop, so its listening follows whether it is on screen. The dialog can be shown again after a dismiss, so onStart has to check isRegistered first, or it risks registering twice. I still need to check where the dialog registers today, probably at construction, and remove that registration so the two do not overlap. In the happy-path test, after the install intent fires and the dialog has closed, I want an assertion that EventBus no longer has the dialog registered. That pins down the leak directly.

The lost-network test has a weakness. The proxy around the http client forwards every get, so the first download can complete on its own, and the test would pass even if the retry never happened. I'll add a firstDownloadStalls field that makes the proxy record the first get and then return null without invoking the real client, as if the response never came. Later calls, including the retry, go through normally. The field defaults to false and JUnit builds a new test instance for each test, so other tests keep their current behaviour. I still need to confirm that the caller of get tolerates a null return, since a stalled call should look silent, not crash.